In ConsoleFragment, the grid spacing value is named `padding20`, but it is computed from 10 dp. The doc comment above it also says ten dp. The mismatched name misleads anyone adjusting the grid spacing, so the name should match the value it holds.

ConsoleFragment computes a pixel value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 10F. It stores that in a property called `padding20`. The doc comment describes it as ten dp, which is 30 px at density 3.0. initLayout then passes `padding20.toInt()` as the spacing to GridSpacingItemDecoration, with a span count of 3. The value and comment agree with each other, but the name claims twenty. A reader could double the spacing thinking they are fixing it, or trust the name over the number.

I'll rename the property to `padding10` rather than change the 10F to 20F. The comment and the current on-screen spacing both treat ten dp as intended, so visible behaviour stays the same. The property is private, so the only other place to update is the addItemDecoration call. I'd still search the file for any other reference. There's nothing meaningful to test beyond confirming it compiles and the grid spacing is unchanged.